The sleep timer on the video player screen needs a working countdown. Today the controller only passes the playback clock's raw position on to its listener, so nothing counts down a chosen time, reports the time left or stops at zero. Users should be able to set a duration and see it tick down. Optionally it should hold while the video is paused. They should be able to resume or cancel it, and it should signal its end exactly once.

Right now `PlaybackController` owns a `PlaybackEngine` and its `onPositionChanged` forwards each position straight to the listener. The engine is a real-time clock. `play` runs it and posts a position every `TICK_MS`. `pause` holds the position, and `stop` clears the ticker and puts the position back to 0. That is already an elapsed-time counter with pause built in, so I want to drive the countdown from it rather than add a separate handler or countdown object. `start` records the duration and the pause-with-video flag, marks the timer running, then calls `stop` followed by `play` so the elapsed time begins at zero. On each position callback I work out what is left. At zero or below I clear `running`, stop the engine and fire `onTimerFinished`. Otherwise I send `onTimerTick` with the time remaining.

Several edge cases need care. Callbacks that arrive while not running are ignored. `resume` does nothing unless the timer is running. `cancel` stops the engine without an end report. `getRemainingTime` never goes below 0 and reports 0 when idle. `release` also stops the engine so no ticker stays posted. The raw position is no longer forwarded, and `seekTo` on the engine would shift the elapsed time. I still need to check that nothing relies on either. The pause path, which presumably pauses the engine, also needs a look, along with the activity that replaces its old timer handler. The tests should pin down a few things. A 2500 ms timer first ticks 1500 at one second and finishes exactly once. A timer paused after 2 s of 10000 holds 8000. Cancelling gives no end report.